The PDB resize initialization step opens JDBC connections and never closes them. This happens with the CDB connection used to look up max CPU utilization and other parameters, and with the remote PDB connection used to measure total segment size. Repeated resize runs therefore leak database sessions. The connections should be released on every path, including when an exception is thrown. Separately, the check that rejects a pga_aggregate_target larger than the root container's pga_aggregate_limit fires wrongly when the limit is zero or unavailable. It should only apply when a real positive limit exists.

The step gets a `cdbConn` and uses it in a try block that catches failures to find max CPU utilization and logs a debug message. Nothing closes the connection afterwards. Further down, a larger try block also uses `cdbConn`, catches exceptions, logs them and rethrows a `ProcedureException`, and it never closes the connection either. In the storage path, `getRemotePDBConnection()` returns a `pdbConn`. That connection is passed to `SsaCommonUtil.fetchPdbTotalSegmentSizeInGB` and then dropped. Every run leaves open sessions on the target, which is the leak to fix.

I'll add finally blocks that call `JDBCUtil.close(...)`. A finally block covers the normal path, the caught path and the rethrow path, which matters because the later block throws `ProcedureException`. I'm using the project's `JDBCUtil.close` so I don't hand-write a null-checked close with an ignored SQLException. I expect it tolerates null and already-closed connections, but that still needs a look. That tolerance is important because `cdbConn` may get closed by the first finally and then again by the second. If `JDBCUtil.close` isn't idempotent, I'll need to change where the first close happens. Java's try-with-resources would be an alternative, but these connections come from existing fields or helpers and are used across several statements, so a finally block fits the current structure with less churn. For `pdbConn` I wrap only the fetch call, inside the existing null check.

The PGA check compares `Math.round(pgaTarget) > Math.round(pgaLimit)`. If the root's pga_aggregate_limit is zero, for example because it is unset or couldn't be read, any positive target fails validation with a misleading error. Guarding with `pgaLimit > 0` skips the check when there is no meaningful limit. The debug log line that prints the limit stays as it is.

Tests should verify that both connections are closed after a successful run, after the CPU-utilization lookup throws, and after the later block throws `ProcedureException`. They should also check that a null `pdbConn` leaves the segment size at 0 without trying a close. For PGA, a limit of 0 should let validation pass, and a positive limit smaller than the target should still produce the error.